The Groupie list fragments, starting with UsageFragment, give their adapter fields misleading names. The GroupAdapter is called itemAdapter, and the Section holding the rows is called fastAdapter. Other fragments mix the names up in different ways. That makes it easy to call update or notify on the wrong object. Each field should be named for what it actually is, and the naming should be consistent across the screens, with no change in behaviour.

In UsageFragment the GroupAdapter<ViewHolder> is held in itemAdapter, and it is what the RecyclerView gets as its adapter. The Section that receives the new rows through update is held in fastAdapter. In onCreate the section is added to the adapter. The names look left over from an older adapter library and say nothing true about the Groupie types. CcaFragment calls its Section "groupAdapter", and BundleSelectFragment has the two names swapped compared with the others. A reader can easily call notifyItemRangeChanged on a Section or update on the adapter by mistake. I'll rename the pair to groupAdapter and section wherever they appear. That covers UsageFragment, BillFragment, CcaFragment and BundleSelectFragment. I'm choosing plain type-based names over some new invented naming scheme because they line up directly with the Groupie classes.

This is purely a rename. The objects, the order in onCreate (add the section, then super.onCreate), the adapter assignment and the update calls all stay as they are. The ripple effect is in BundleSelectFragment: its companion accessors getItemAdapter and getFastAdapter become getSection and getGroupAdapter. BundleSelectObserver calls them, so it needs updating too. The rest of the project still needs a look for other callers. Since behaviour doesn't change, the existing tests should pass as they are. Any test that reaches the old accessors by name has to follow the rename, and a compile of all modules confirms nothing still refers to them.